The statistics list colours its rows from the wrong user settings. The row background, the text colour and the divider-style colour all come from the generic background, text and card colours on the user's settings, not from the colours meant for the statistics view. A user who sets statistics colours sees no effect on that list, and changing the general colours repaints the statistics rows as a side effect. The statistics rows should take their background, text and divider colours from the statistics-specific settings, so the list follows what the user chose for it.

Today every colour this adapter needs is read from the single UserSettings object. It opens a default Realm, calls findFirst() and then a getter. The text colour comes from getTextColor(). The earlier helper, whose comment notes that findFirst() must not return null, returns getCardColor(). All four drawable builders, the partly rounded one, createNoRoundBackground, createFullRoundedBackground and createTopRoundedBackground, fill their GradientDrawable from getBackgroundColor(). Those are the general content colours, so the statistics list cannot be styled apart from the rest of the app.

The fix is to point each read at the statistics field. getStatisticsBackgroundColor() goes in all four drawable builders, getStatisticsTextColor() goes in getTextColor(), and getStatisticsDividerColor() replaces getCardColor() in the first helper. That helper's value is used for separators, not card fill, so the divider field is the right one. The other adapters read their colours from ThemeSettings by theme name and themeIndex, and I could copy that here. But the statistics colours are stored per user on UserSettings, and routing through a theme would drop that choice. I keep each helper's shape, including the fresh Realm and the fresh GradientDrawable on every call, and the local variable name white. Only the field each helper reads changes.

Edge cases stay as they were. If no UserSettings row exists, findFirst() returns null and each helper throws, just as the comment warns. The strings are copied out before the Realm closes, so they stay usable. One thing I need to check is whether existing installs have the statistics fields filled in. If a migration leaves them null or empty, parsing the colour string will probably fail where the old generic fields worked. UserSettings and any Realm migration or default-setup code probably need a look to make sure these fields are written. The theme model's getters are also being renamed in other files, so I should search for any remaining callers of the old UserSettings colour getters.

A test should save a UserSettings whose generic and statistics colours all differ. It should check that getTextColor() and the divider helper return the statistics values, and that each of the four drawables is filled with the statistics background, not the generic one. A second case should confirm that a missing UserSettings still fails the way it does now.